After the story list changes, or after a story is removed, the story pager does not reliably know which pages it holds. A dropped story's id can still be reported as present, or a current page's id can be reported as missing. Because of this the pager can keep a stale fragment, or throw away the saved state of a live one. The pager should answer by item id exactly for the pages in its current list.

ReviewStoryPagerAdapter keeps an items list. setItemList diffs the new list against the old one, replaces items, and dispatches the updates. removeFragment removes the entry at the given position, drops the fragment from fragmentsByReviewSeq, and updates the view model. The adapter also has an itemIds collection, which probably backs containsItem, but neither path keeps it in step with items. So containsItem answers from stale ids. FragmentStateAdapter relies on containsItem when it decides which fragments and saved states to keep. That gives two failures: an id lingers after its story is gone, or a live id is missing and its state gets discarded.

The most direct fix is to rebuild itemIds whenever items is replaced. In setItemList I clear it and map each item's hashCode to a Long, the same scheme getItemId probably uses; that still needs a check. The rebuild has to happen before dispatchUpdatesTo, because the adapter may query containsItem while it processes the updates. In removeFragment I remove the id at the same position as the item, which keeps the two lists index-aligned. I could instead compute containsItem by scanning items on every call, but keeping the parallel list fits the existing field. The test should load two feeds and confirm both ids are contained. It should then remove position 0 and assert that the old first id is gone while the new item at position 0 is still contained.